Our Robolectric test base can only type into and click views by looking them up from the activity by id. The login screen shows its pages as fragments: login, register, forgot-password, terms and label choice. Those pages cannot be driven reliably, and there is no quick way to start a test as a logged-in user. We need coverage for registration and for the account screen, so tests must be able to act inside a given fragment's view and begin from a signed-in state.

Today `type` and `click` take an Activity and call `activity.findViewById(id)`. That searches the whole window. It is fine for single-layout screens like the account page. On the login activity, several fragments probably share ids such as `btn_register` (the login page and the register page both seem to use it), and fragments stay in the back stack. The activity-wide lookup can therefore hit the wrong page's view. I want the lookup scoped to a root view. So I'll add View-rooted overloads and have the Activity versions delegate with `getWindow().getDecorView()`. Existing callers behave as before and only one code path does the work.

To get a fragment's root I'll add a `fragmentView` helper. It looks up the fragment in the support FragmentManager by its class name as tag and returns `getView()`. That depends on the login activity adding fragments with `getClass().getName()` as the tag, which I still need to check in the activity code. If the tag differs, the helper NPEs. That fails loudly, which is acceptable in a test.

For tests that need a logged-in user, I'll add `signIn`. It registers through the existing `registerAccount` helper and fetches `get_userinfo` with the returned cookie. It then writes userid, userphone, password and cookie into `UserPreference`, mirroring what the login screen stores. The key names have to match what the app reads, so I'll check them against the login code. The register test should pin down that the fragment-scoped clicks reach the right button. The account test should show that a signed-in state loads the profile.